Many names in the base actor class say the opposite of what the code does, and that makes the movement, collision and combat code hard to follow. The two "reserved" position fields hold the position an actor is trying to move to. Fields called speed, timer and hit points actually hold energy, defence, attack power and the behaviour script number. A tile check called "passable" returns true for walls, and the facing constant named "left" is really the facing-axis index. Rename these fields, methods, parameters and comments so each name says what it holds or does. Behaviour must not change.

Right now the actor base class and its subclasses read as if they do different things from what they really do. `reserved1` and `reserved2` on Sprite are the intended next x and y: Boss.updatePosition writes `x + vx` and `y + vy` into them, findTile clamps them against tiles, and Hero commits them back to `x` and `y`. In the stats loading, `hitPoints` gets stats[2], which the Korean comment calls the behaviour script number. `speedY` is health, `speedX` is damage reduction and `timer` is attack power. Hero's respawn refills "speedY" from `maxEnergy`. `animSpeed` is the script position: it is set to -1 so that onAction moves to step 0, and update passes it to animate. `isPassable` returns true for -1, -2 and 0, and findTile treats those, plus -5 on the rightward probe, as walls to stop against. `getFacing(SIDE_LEFT) == 1` means facing right, because SIDE_LEFT is only the value 0 passed as the facing index. `phase` is compared with a platform index `k` in snapToSurface, so it records which slope the actor stood on.

The cause is just naming. The code has built up comments that explain each name away, including the Korean notes beside the stats assignments for these fields. I want the names to carry that meaning so the comments stop contradicting them. I could add accessors with good names on top of the old fields, but that keeps both vocabularies alive and adds indirection for no gain. A plain rename is cleaner: nextX/nextY, energy, defence, attackPower, scriptId, scriptStep, slopeIndex, isWall, FACING_AXIS. The methods get names that match their bodies too. getFrame only returns a default action for mode 0 and becomes defaultAction. seekTarget attaches to a strap and becomes checkStrap. The three linked-box getters become getHeroAttackBox, getAttackBox and getFrameAttackBox, because one reads the player's map index and the other two read the actor's own sheet, two of them through collisionMaps. The parameter names on animate and setAction also get better names.

The main risk in a rename like this is overriding. getFrame, seekTarget and the box getters may be overridden or called in Hero, Boss or other subclasses. If any override keeps the old name, it compiles as an unrelated method and the base version runs silently. Every override and call site has to move with it, so I'll search the whole project for each old name rather than trust the compiler. Field renames are safer, since a missed use fails to compile. Still, anything that refers to these names in strings or through reflection would need checking.

SIDE_RIGHT stays as it is. Its usages probably still need a look, because calling the index constant FACING_AXIS leaves SIDE_RIGHT's role less clear. Comments that name old identifiers also need updating: Hero's note about Actor.isPassable, the knockback comment about reserved1/reserved2, the script-advance comment about hitPoints + 1, and the getTile and findTile docs.

Outside this class, Sprite's field declarations, Boss, Hero and BossTest change with it. Other subclasses and the game class probably refer to some of these names as well, and I'll find them by compiling and searching.

Nothing should change at runtime, so the tests need to keep pinning the same numbers under the new names. The snapToSurface case with a platform at x 100, y 200, size 32 and a target x of 110 should still land the target y at 222 with animId 7. The tier-1 boss in action 9 should still end up at script step 0 with animId 6. A test that a wall tile still stops nextX at the column edge would be good to have too.